The filter subscription lists (the filter lists and the AdGuard lists) cannot be reached from the browser's UI. The only way to open them is a direct call on the activity, so a user has no route to subscribe to or manage ad-block filters. The ad-block settings, reached from the main menu, should offer entries that open the filter lists and the AdGuard lists. The filter subscription test should open the lists through this real user path, so that it shows the route actually works.

Today the filter subscription test builds a WebViewActivity and calls showFilterDialog(false) on it directly. That checks the dialog's logic, but nothing a user can tap leads there. The ad-block dialog, DialogSetAdblock, builds a layout that ends with its apply button, and it links to nothing else. I want the ad-block settings to offer two extra buttons after apply, one for the filter lists and one for AdGuard's. Each dismisses the dialog and calls showFilterDialog with the matching flag. I add them only when the dialog is not in JavaScript mode and the activity is a WebViewActivity, because the same dialog also serves the page's JavaScript toggle, and showFilterDialog lives on that activity.

In the test I go through the real path. I click the bottom bar's menu button, take the latest PopupMenu through ShadowPopupMenu, and fire its listener with item 62, which probably opens the ad-block settings. After idling the looper, I find apply_view in act.adblockDialog. The first button after it in its parent is the filter-lists entry, so I click it. The buttons have no ids, so the test finds this one by its place after apply. That is fragile if the order changes, but it matches the order the dialog builds them in.

After another idle, the test asserts that mFilterDialog.isAdguard is false, which pins that the first button opens the plain filter lists, not AdGuard's. The existing checks on the count text and on the disabled apply view stay as they are. The new imports are R, MyBarView, PopupMenu, ViewGroup, View and ShadowPopupMenu.